Several screens decide between the Baidu and Google location paths by comparing the user's map_type to a bare literal 0. The meaning of that value lives only in scattered comments, which makes the checks easy to misread or get wrong. These checks should name the map type they test.

In ShowDangerousActivity, the code that fills the danger record's location tests getMap_type() == 0. If that holds, it reads MyApplication.location, including the address. Otherwise it reads android_location and formats the time as yyyy-MM-dd HH:mm:ss. The same bare 0 drives the Baidu-versus-Google branch in AttendanceLocationActivity, in two places in ScanAttendanceBLEActivity, and in the version label in AppDownActivity. In all but one case, only a nearby comment explains what 0 means. I'll refer to a named value, Constant.MapType.BAIDU, in every one of these places instead of comparing to the literal, and add the import where it's needed.

For the behaviour to stay the same, BAIDU has to equal 0 and be a compile-time int that compares directly against getMap_type(). I'll confirm that in the constant's definition. The branch bodies stay untouched. I should grep for any remaining getMap_type() == 0 checks, and probably for != 0 ones too. A test should confirm that map_type 0 still takes the MyApplication.location path and that a non-zero value still takes the android_location path.